Queue item code is full of bare numbers: status 0 for new items, 4 and 5 for failed uploads, priority 1 for files and 10 for errors, and type IDs 1 and 4 in the lookup switch. A reader cannot tell what they mean, and they drift apart easily. Give these values readable names shared across the queue item classes, with no change in behaviour.

Right now `FileItem.create`, `DataItem`'s factory and `ErrorItem`'s XML path all pass a literal 0 as the initial status. `FileItem`'s constructor hard-codes `Priority = 1` and `ErrorItem`'s sets 10. The upload result sets `postResult.Status` to 5 for an HTTP 501 and 4 for any other non-200, and only a comment explains that. `BaseQueueItem`'s type switch uses case 1 and case 4 even though `FileItem.TYPE` and `ErrorItem.TYPE` already exist and are assigned to `TypeID`. I'll give status and priority values names on the shared base class so every subclass sees the same ones: pending, failed (5), errored (4), high priority and low priority. For the switch I'll reuse the existing `TYPE` fields rather than adding new numbers.

Case labels need compile-time constants, so `TYPE` and the new names must be `static final int` with literal values. I should check that `FileItem.TYPE` is really 1 and `ErrorItem.TYPE` really 4, or the switch would change meaning. The stored values must not change, because persisted items probably already hold them. The existing comment in the upload path can stay. A test should check that new items start pending, that file and error items keep priorities 1 and 10, and that 501 and other errors still map to 5 and 4.